The data-binding class for the search category cell refers to the variable id through an unclear VariableIds holder and sets the title through an opaque call, bvi.A. It should use the standard data-binding names, so the class reads and builds like the rest of the search module's bindings.

Right now SearchCatBinding checks the incoming id against VariableIds.cat in setVariable, and it uses the same id in notifyPropertyChanged from setCat. When the dirty bits in 0x3L are set, it pushes catTitle into titleView through bvi.A, and what that call does is unclear. The other binding classes in the module are moving to the standard androidx names. The sibling menu binding now uses ViewDataBinding.IncludedLayouts and R.layout/R.id, for example. So this class should use BR.cat for the variable id and TextViewBindingAdapter.setText for the title. That is the stock adapter the framework uses for android:text, and it leaves the text alone when the new value matches the current one.

I need to import TextViewBindingAdapter. I also need to make sure BR resolves from this package and defines cat, which I should check across the module. The dirty-flag logic stays as it is. A test should set a SearchCat through setVariable with BR.cat, confirm it returns true and that titleView shows the category title, and confirm that an unknown id returns false.